The balloon popup has several robustness problems. Each show creates a new Home-key watcher, and the previous one is never released if the popup is dismissed some other way or shown again, so watchers and receivers pile up. Drawing crashes when the style holder is missing or an emoji bitmap fails to load. The height offset is computed only when an icon image exists, but the value itself comes from the background image, which can be null. The window's x position can also disagree with the body's left edge used while drawing. The popup should show, draw and dismiss cleanly in all these cases.

Today the show path assigns a fresh HomeKeyWatcher to homeKeyReceiver every time. The comment there claims Home presses dismiss through onOtherAction, which stops it. That covers only one exit. A popup dismissed by touch, back or code reaches onDismiss, which just calls callback.onDismiss2() and leaves the watcher running. A second show then overwrites the field and loses the old watcher. I will stop any watcher that is still watching before creating the new one, and do the same in onDismiss. Checking isWatching() first keeps stopWatch from running twice when onOtherAction has already stopped it. I want to keep the watcher lifetime tied to the popup's visible life and not rely on every caller of dismiss.

In the drawing code, the gradient branch checks styleHolder.getRotations() and getShadowRadii() without checking that styleHolder exists. Elsewhere in the file styleHolder is null-checked, so it can clearly be null. I will add the null guard to that condition. When it is null, the body is skipped and only the shadow state is prepared, as the nearby comment already describes. The emoji code has the same kind of gap. Decoding the asset can return null, yet orgBitmap.getWidth() is called without a check. The drawn bitmap is passed to canvas.drawBitmap unchecked. I will guard both so a missing emoji is simply not drawn. The existing recycle step already tests orgBitmap for null, and leaving emoji unset when decoding fails keeps that step correct.

The layout measurement checks styleHolder.getIconImage() but then reads getBackgroundImage().getHeight() and getY(). That looks like the wrong getter. A style with an icon and no background would throw, and one with a background and no icon would get no offset. The check should test the same object it reads.

For horizontal position, the window x is computed as windowLocation[0] + anchorRect.x + (anchorRect.width - bodyWidth) / 2. The draw path uses getLeftX(), which probably also applies screen-edge clamping. Using getLeftX() for xx gives one source of truth, so the window and the painted body cannot drift apart near screen edges. I still need to confirm that getLeftX returns a value in the same coordinate space as windowLocation-based positioning, since it would now replace that sum.

Tests should cover several cases. Showing twice, then dismissing without Home, should leave no watcher registered. Dismissing after a Home press should not call stopWatch a second time. Drawing with a null styleHolder, a null decoded emoji, and a style with a background but no icon should complete without exceptions and give the expected totalHeight. Finally, a test should assert that the popup's x equals getLeftX() for anchors near the left and right edges.